This store class is very hard to read and review. Its interfaces, the types it casts to, and the fields and methods it calls on them all have short, meaningless names. A reader has to work out what each one is for, for example which field of a linked entry is the previous link and which is the next. The names should say what each thing is and does, and comments that mention old names should match. Behaviour must not change at all, because the class backs several unrelated features that are selected by kind.

Right now ChatRoleStore implements interfaces with names like vd3, xa9, qa1, z41 and ie5. Its members cast primary and secondary to types such as g33, e38, dk2, oy8 and ll7 and work through members named a, b, c and d. The grouped linked map code shows how costly this is. In makeHead the entry's d neighbour takes the entry's c, and c's d is set back to d. The only way to see that d is the previous link and c is the next is to trace toString, which walks from the head's c, and removeLast, which walks from the head's d. Some comments already try to help, such as the GroupedLinkedMap.makeHead(entry) notes, but they have to fight the code instead of agreeing with it.

I'm going to rename these in place and keep every statement doing the same work. I did think about splitting the class into one type per kind, since the kind switch and the cast-heavy members suggest it. That would change construction and dispatch across the callers, and that is a behavioural change I don't want mixed in with a readability pass. Adding more comments beside the opaque names was the other option. Comments drift, though, and the names would still be unreadable at every call site. Renaming fixes the problem where the names are used.

Getting the field mapping exactly right is the real risk. For the linked entry, a is the key (it is removed from the map and offered back to the pool), b is the value list, c is next and d is prev. Swapping prev and next would still compile and would quietly reverse eviction order, so I'll check each assignment in makeHead, makeTail, removeEntry and removeLast against this mapping. In the thread map, a(id) is a lookup that returns a negative index when nothing is found, b(id, value) returns a new map that includes the value, and c is the values array. In the flag set constructor, b() is the size and a(index) returns the key at that position. The interface methods e, k and p become onDecodeComplete, getOrientation and construct. I'm leaving s, o, yv1, sn9 and a few format-builder fields such as d, c and C as they are. I haven't pinned down what they mean yet, and a guessed name would be worse than an honest unclear one.

Comments have to move along with the names. The note about the bitmap going to e50.c now says pool.put. The note about a format without an id taking ea.e now names formatId and the check call. The removeLast comment about the entry's own d link now says prev.

The same renames have to land on the declarations of every renamed type and interface method, and on every other place that uses them. For example, the JSON helpers in AppUtils log through the same logging object, so their calls and comments need the new name as well. Anything I miss fails to compile, which makes the pass self-checking for types. It doesn't catch a field mapped to the wrong meaning.

That is why the tests should pin behaviour that a swapped link would break. get and put should return values last-in, first-out per key. removeLast should drain the group at the back first and unlink empty groups. toString should list groups from the front, with the trailing separator trimmed only when an entry was printed. tokenFor should return the same token for the same id until it is removed. getOrientation should reset the stream even when parsing throws. onDecodeComplete should hand the bitmap to the pool before it rethrows a stored exception. The caption track setup should reject MIME types other than CEA-608 and CEA-708.